MultiTypeHelper does not line up with the libraries it uses. It implements interfaces and calls types and methods whose short names say nothing about what they are. Examples are p40.a_2, q.k_2, i40.d_2.L, ov.a0_2, dialog.D0 and editTextPreference.P3. It also imports j$.util.concurrent.ConcurrentHashMap.

Because of this, the class can't be built or tested against the real kotlinx.coroutines, BouncyCastle, androidx preference and MenuBuilder APIs. I want it written against those public APIs, with its behaviour unchanged, so that it compiles, reads clearly and can be covered by unit tests.

The helper mixes several unrelated jobs. It builds dialog argument bundles, creates Coroutine instances with a flag mask of defaults, runs a 16-word mixing core over a 64-byte block, and does trailing-bit-complement padding. It also parses an EC private key into a key pair, provides an EditTextPreference summary, acts as a menu callback, and manages cached and current local book files. Every one of these reaches outside the class through names like ov.b0_2, vv.d_2.d, tv.n_2.a, vz.b_2 or wu.l.b. None of them says what it is, so nothing here can link against the real libraries.

The fix is to map each use onto the public API it clearly corresponds to, keeping behaviour the same. Where the mapping changes argument order, I have to be careful. Pack.littleEndianToInt takes the array first and the offset second, which is the reverse of the old call. Pack.intToLittleEndian takes value, array, offset. The padding method becomes addPadding(byte[] array, int n) with the parameters swapped. The class now implements BlockCipherPadding, so I also need getPaddingName returning "TBC", and init(SecureRandom) as a no-op. padCount keeps its constant-time scan of the trailing bytes.

For the coroutine factory, the types become CoroutineScope, CoroutineContext, CoroutineStart, Semaphore and Function2. The defaults follow what the old references stood for. Flag 2 sets parentContext to Dispatchers.getIO(), flag 4 sets CoroutineStart.DEFAULT, and flag 8 sets channelContext to Dispatchers.getMain(). Storage is still passed as null. The test expects flag 1 to leave the scope as Coroutine.DEFAULT_SCOPE, so I check that branch too.

For the EC parsing path, I use ECPrivateKey.getInstance on ASN1Primitive.fromByteArray. I build an AlgorithmIdentifier from X9ObjectIdentifiers.id_ecPublicKey and the key's parameters, and wrap that in PrivateKeyInfo. A SubjectPublicKeyInfo is built only when getPublicKey is non-null; otherwise it stays null. The result is a PEMKeyPair. The IOException-versus-PEMException handling is untouched.

The other mappings are mechanical. The preference summary uses getText and getContext. The menu callbacks become onMenuItemSelected, which returns false, and onMenuModeChange, which does nothing. dialog.D0 becomes setArguments. The style JSON uses Gson.toJson on CollectionsKt.toList of HighlightStyles.styles. The cache calls become a key supplier, book::getBookUrl, and a factory, () -> new CachedBookFile(book). Eviction becomes the predicate bookUrl::equals, to match CachedBookFile.Cache. Bookurl comparisons go through Intrinsics.areEqual, which is null-tolerant, so evictCurrent still copes with a null current. In the measurement-flag switch, the hc holders move to hc.c3_2 and hc.d3_2, and the default case reads hc.l4_2.d directly. Those holders stay opaque, so I still need to check them against the rest of the project.

The tests should pin each mapping against the library's own implementation. For padding, compare with TBCPadding, including the n == 0 case and the case where n equals the array length. For the mixing core, compare with ChaChaEngine output, with Pack's byte order confirmed. Key parsing should round-trip a key read through PEMParser, both with and without a public key. The tests should also check bundle contents from both dialog factories, the summary text for empty and set preferences, and that obtainSession returns the cached instance while still setting the caller's Book on a hit. Finally, running createWithDefaults with flags 15 should complete on the main looper and yield its result.